In the enemy classes, the field that holds an enemy's behaviour state is called state3. A field called state holds something else: in Walker it is the rotation angle passed to drawing. Anyone reading PatrolWalker, Spitter, BouncingMover or Walker has to remember that "state" is not the state. The names should match what the fields mean: the behaviour state should be called state, and the draw angle should have a name that says it is a rotation. Gameplay must not change at all.

In PatrolWalker, onActivate switches on state3. Cases 1, 2 and 3 are the walking legs, and each moves to the next when timer reaches period (or period / 2 on the opening leg). State 7 is the dying state, set in the death handler after playing animSequence[7]. The hero knockback check skips a walker whose state3 is 7. Spitter and BouncingMover use state3 in the same way. In Walker, state3 plays the same role, but the field named state takes 270, 0, 90 or 180 as direction turns, and draw passes it to heroImage.draw as the rotation argument.

The fix is a pure rename. The behaviour-state field becomes state, and the angle becomes rotation. These fields probably live in the shared Enemy base class, so that declaration and every subclass reference have to change together. I still need to check the other enemy subclasses that touch either field. The order matters: the existing state has to become rotation before state3 takes the name state. Otherwise Walker's angle writes and its draw call would quietly bind to the behaviour field and still compile. I will also update Walker's comment about the turn order, so it names rotation instead of state.

No logic changes. The comparisons (timer >= period / 2, timer >= period, and the != 7 guard) stay exactly as they are. A test should pin down that behaviour does not change. PatrolWalker should still cycle 1→2→3→2 with the same timer resets. A walker in state 7 should never knock the hero back. Walker should still draw at 270, 0, 90 or 180 as it turns.